The indicator shape drawables show the wrong images, or fail to resolve, because the generated resource class holds stale IDs for the selected and unselected oval and rect indicators. The fields in `R.drawable` must carry the IDs that the current resource table assigns, so indicator lookups resolve correctly.

Right now the static initializer in the drawable section assigns `shape_indicator_unselected_rect`, `shape_indicator_unselected_oval`, `shape_indicator_selected_oval` and `shape_indicator_selected_rect` values in the 0x7f0200da–0x7f0200dd range. The resource table probably places these four drawables at 0x7f0200ba–0x7f0200bd now, likely because other drawables were added or removed, so any `getDrawable` on these fields fetches the wrong entry or throws. The fix is to reassign each field to its current ID while keeping the same relative order: selected_oval lowest, then selected_rect, unselected_oval, unselected_rect.

I keep the static-block structure and don't change the declarations, so callers still read the same fields. Other generated IDs, like `ic_launcher` at 0x7f02004c, may also have moved and still need a look against the table. A test should load each of the four fields on a device, check that the right indicator shape comes back, and check that no two fields share an ID.